The composition local that carries shared UI dependencies (uiResources, themeProvider) is named `localDependencies`. That breaks the Compose convention of giving CompositionLocals a capitalized `Local…` name. It should be renamed and every composable that reads it updated so the codebase compiles and reads consistently.

Today this composable gets its resources by calling `localDependencies.current.uiResources.resolve(dataModel.resourcesKey, null, null)`. The result is then cast to CoreUiResources, and the cast throws if the resolved object is anything else. The lowercase name looks like an ordinary value rather than a CompositionLocal, which is misleading at call sites. The accessor is moving to `LocalDependenciesProvider` in the core compose package. Only the identifier and its import change here. The `.current` access, the `resolve` arguments and the cast behaviour stay exactly as they are.

I could keep a deprecated alias under the old name, but a clean rename across all callers is simpler. Keeping both names would mean two ways to say the same thing. The stats, player ranking, fan pass and hospitality screens need the same one-line swaps, and so probably do further callers. No behaviour changes, so a successful build is the main check. Existing UI tests should still resolve resources and error icons as before.